The download repository implementation spells out the full package path of the domain download type in several method signatures, while the rest of the download code refers to it by its short name. This makes the signatures noisy and inconsistent during a general tidy-up of the download code. I want those signatures to read cleanly and match the surrounding style, with no change to behaviour or to the interface they implement.

Right now `getDownloadsForIsbn`, `deleteDownloads`, `getAllDownloadsFlow`, `getCompletedDownloads`, `getDownloadsWithError` and `getIncompleteDownloads` in `DownloadRepoImpl` all declare their list or flow element type as `fm.libro.core.download.Download`. Their bodies map DAO entities through `toDomain()` or back through `toData()`, and that mapping is fine. The only problem is readability. The collectors elsewhere already use plain `Download`, so this class is the odd one out.

I plan to write the short name `Download` in each of these signatures. Before I do, I need to confirm that the name resolves to the domain type in this file. That means checking that there is an import of `fm.libro.core.download.Download`, or adding one. I also need to check that nothing else visible here is called `Download`, such as a data-layer class or another import, because a clash is probably the reason the qualifier was written out in the first place. If a clash does exist, an import alias would be a better choice than going back to the full path. The overrides must still match the repository interface exactly. The `toDomain()` and `toData()` calls stay as they are, and so does the comment on `deleteDownloads` about an empty list passing zero entities.

This is part of the same cleanup as inlining the single-use `groupBy` locals in the collectors, dropping the unused `DownloadManager.Query()` in the receiver, and removing the redundant `packageName` alias in `SystemPackageValidator`. None of these changes alter behaviour, so existing tests should keep passing. A compile check is the real guard. If a test is wanted, it should pin down that the repository methods still return domain `Download` objects mapped from the stored entities.